The circle list fragments take callback parameters whose names do not say what they hold. A post's text is called `context`, which reads like an Android Context. A post id is called `uid`. In one sibling, a user id is called `position`. Other callback parameters are named just as loosely. Anyone reading or changing these listeners can easily pass the wrong value, or read a wrong value as right. I want the parameter names in the follow-list fragment, and in its sibling fragments, to describe what the values actually are. Behaviour must stay exactly the same.

In the follow-list fragment, `onShowdialog` and `onShare` receive the post text in a `String context` parameter. They pass it on to `uploadWindow.setPosition` and to `ShareSdkUtil.selectCircleSharePlatform`. The name invites confusion with the Android Context that `getActivity()` also supplies in the same call. `onChat(String uid)` hands its value to `ActivityJumper.jumpToCommunityDetail`, which is a jump to a post's detail, so that value is probably a post id and not a user id. `onClickReply` passes its `uid` straight through to `mOnItemClickLitener.onReply`, and it is probably the post id there too. Further down, `commentIsAnonymous(String desc)` and `publishComment(int Visibility, ...)` use names that fit neither the method nor Java style.

The cause is simply inaccurate naming. Nothing computes a wrong result today. The risk is that the next person trusts the name. The clearest case is in the sibling fragment, where a parameter called `position` sits next to an int `position2`. It is really a uid, and its comment says "the string position is passed on".

I am only renaming parameters. In Java, parameter names are local to each method, so changing them in an implementation cannot break overriding or callers. I could also rename the callback interface methods themselves, such as `onitemOnclick`, `onIteMediamClick` and `setOnItemClickLitener`. That would touch the adapter interfaces and every implementer, and it would widen the change beyond the goal. I am leaving those names alone for now. Within each method body, every use must move to the new name: `context` becomes `content`, `uid` becomes `pId` or `pid`, `desc` becomes `anonymous`, and `Visibility` becomes `type`. Otherwise the code will not compile. In `onShare` I have to be careful to replace only the parameter and to keep `getActivity()` untouched.

The same renames have to go into the sibling fragments: the details-name, host and details-news fragments. That includes `onAlbumSelected`, `onComment` with its comment text updated, `onfollowAnchor`, where `position` is really a uid, and `onIteMediamClick`, where `comment` is really a media url. In the host fragment, `isCurrentPage` is true while the page is hidden or paused, so I will rename it to `isPageHidden` and update every reference. Because this one is a field, I need to check every read and write of it so that no inverted meaning slips in. The interface declarations in the adapter probably deserve the same parameter names, and I still need to look at them.

No behaviour changes, so a build plus the existing flows is the main check. A test, or a quick manual pass, should confirm three things. Sharing a post still sends its text and photo. Tapping chat opens the right post detail. Replying or commenting still updates the row at `mPosition`.